The birthday-message screens, including HinFriend2, look up their share and copy buttons with an explicit (Button) cast on every findViewById call. The IDE and lint flag each of these as a redundant cast, so there are dozens of warnings per screen that hide the useful ones. The same pattern repeats across the English, Hindi and Bengali friend and love screens. We want these lookups to read cleanly and produce no warnings, with no change to what any screen does: the same buttons are found, the same listeners are attached, and the same text is copied.

In onCreate, HinFriend2 sets the action bar title and then assigns twenty share fields, shareButton1 to shareButton20, from findViewById(R.id.sr1) to R.id.sr20. Each call has a (Button) cast. It then assigns copyButton1 to copyButton20 from R.id.cp1 to R.id.cp20, also cast, and calls setOnClickListener on each one straight away. Every cast is there only to narrow the View result to the Button field type.

The warnings come from findViewById now being declared generic, returning some T that extends View. The compiler infers T from the assignment target, so the (Button) wrapper adds nothing and lint marks it as redundant. The project has to compile against a framework and AppCompat version that provides this signature, because removing the casts only compiles if it does. That is probably already the case, since lint is reporting the casts. I still want to confirm the compile SDK setting before I spread the edit across many files.

The fix is to drop the cast and keep the plain assignment. I considered two alternatives the code suggests: collapsing the twenty near-identical blocks into a loop over id arrays, or moving to view binding. Both would change structure and risk mixing up the pairing between each copy button and its text. The code comments stress that the copy text must match shareN, so that pairing has to stay intact. A purely mechanical cleanup keeps the change easy to review and leaves behaviour exactly as it is, which is all the request asks for.

Behaviour at runtime does not change, and I need to keep the existing comments accurate. Type inference still makes the compiler check the result against Button, so an id that names a non-Button view still throws ClassCastException. That means the EngFriend1 comment about the cast throwing remains true. A missing id still returns null. The srN fields are only stored, so a missing share id does not fail here. The cpN results are used at once through setOnClickListener, so a missing copy id still throws a NullPointerException in onCreate. The HinFriend2 comments say exactly this, so they can stay as they are.

The same edit belongs in the sibling activities: EngFriend1, BanLove1, BanFriend3 and the other language and category screens that follow this pattern. Doing them all at once means the codebase is consistent and the warning count actually drops. I should search the whole project for any other cast findViewById calls, for example on TextView or ImageView, and handle them the same way. Some files space the assignment differently, such as shareButton3= or copyButton1=findViewById. I will leave that spacing alone so the change stays focused on removing casts.

There is no logic to unit-test here. The useful check is that the project builds and that lint no longer reports redundant casts in these classes. After that, a quick instrumented or manual run should open each affected screen, tap a few copy buttons, and confirm the clipboard holds the expected text with no crash in onCreate. A smoke test that launches each activity would pin down the main risk: an id and type mismatch that the old explicit cast and the new inferred one would both surface as the same exception.